Every journey test (start, story feed, vote and follow, hot rank, tasks, feedback and update, upvoters list) repeats the same boilerplate: the Robolectric runner annotation, a setup method that starts the app through AppTestSupport, and a teardown that clears it. A new test can forget either half and leak state into the next one. The app start and clearing should be declared once and shared, so each test holds only its own fixtures and checks.

Right now VoteAndFollowTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppTestSupport.setUp() and then writes the first_login preference and builds a writer, a reader and a story through StoryFixtures, plus an @After tearDown that only calls AppTestSupport.tearDown(). StoryFeedTest follows the same pattern, and StartTest, HotRankTest, TaskTest, VoteActivityTest and FeedbackAndUpdateTest have setup and teardown methods that do nothing but those two calls. I plan to move the runner and the two calls into one abstract base class that every job test extends. A JUnit rule would also work, but a base class also carries the @RunWith annotation, which a rule cannot.

Ordering is the main risk. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So VoteAndFollowTest's own setUp, which calls AppTestSupport.prefs() and the fixtures, still runs after the app has started, and clearing happens last. The base methods need names that no subclass already uses. I'll call them startApp and clearApp. If the base method were named setUp, the subclass's setUp would override it and AppTestSupport.setUp() would silently stop running. In each test I drop the now-unused imports of After, RunWith and RobolectricTestRunner, and Before too where nothing else needs it. The existing tests should pass unchanged. A test that writes prefs in its own @Before checks that the order holds.